PublishListFragment no longer compiles against the current shared fragment and presenter API. The base class expects a presenter accessor with a different name, GameListFragment now exposes its pick key in a different way, and the comment item factory's type does not match the generic holder type. The screen should build again and keep working: listing posts, picking a game, and opening the publish page.

Right now PublishListFragment overrides getBasePresenter(), but the base contract is probably settling on getPresenter() returning Presenter<*>. GameListFragment and PublishFragment are moving to that same override, so I rename ours to match. Once getPresenter() is the accessor, the public presenter property is just a second way to reach the same object, so I make it private. The pick handler reads the picked game from the message bundle using GameListFragment.getGameInfoArgKey(). GameListFragment writes the bundle under argPickKey, so I read it with argPickKey directly. That way writer and reader use the same key and cannot drift apart. I keep reading from the bundle instead of switching to message.obj. The bundle is the path GameListFragment still fills, and the cast to BaseGameInfo stays as it is.

CommentViewHolderFactory has to produce an AbsViewHolder<IRole>, and CommentViewHolder alone is not accepted as that type. I add an explicit cast, the same as RoleFactory does for CommentViewHolder and some of the other holders. The cast is unchecked, so I should confirm CommentViewHolder only binds IRole items it can handle. A test should check that picking a game opens PublishFragment with the same game info, and that comment items still show in the list.